The stacked reminder in a ring pair (sign, value, text, value, unit) is still built from the old pieces: calculator-model views, equals-sign views and the old layout-node calls. The rest of the screen now uses themed text labels that the layout builder makes in a given font and theme colour, and the newer scene-item layout system. This node should take the same kinds of views and work with the same layout calls, so the reminder is drawn in the right font and colour. In the equal-weight case, its ring frame should be as wide as its content needs.

PairedRingsNode takes a CalcModel and three EqualsView rows plus two ExponentLayout rows. It stacks them in a vertical Tracker using addChild and Spacing.of, and wraps each exponent row in an ExponentNode held as a LayoutNode. When equalsEqualWeight is set, the stack goes through RingLayouts.pair and becomes the root. Otherwise the stack itself is the root. The rest of the layout code now works with SceneItem, Tracker.add, and text labels created by the layout builder in a given font and theme colour. This constructor no longer fits the callers that make those views, such as the reminder views, which are TextLabelView and ExponentLayout.

I keep the structure exactly as it is: the sign rows scaled to (100, 85), the exponent rows at (100, 100), and the margin of 12.5 or 15 after each text row depending on equalsEqualWeight. Only the types and calls change. The model parameter becomes a LayoutFactory, which the new ExponentNode and ExponentView take for building their rows. The text rows become TextLabelView. Spacing.of becomes Spacing.spaceAfter and addChild becomes add. The locals become SceneItem, because ExponentNode is now a Tracker and RingLayouts.pair returns a PositionedLayout. I don't rewrite the node as a new layout class; a one-for-one port keeps the visual result comparable. Passing rightSign and second straight into ExponentView probably relies on ExponentLayout serving as its ValueProvider2, and passing NullDefaultProvider as ExponentNode's trailing item relies on it being a SceneItem. Both still need a check.

The part of the method after the pair call, and the non-equal-weight path, need a look to confirm they still fit the SceneItem types. Callers of this constructor have to pass a LayoutFactory and text labels in place of the old arguments. A test should build the node both with and without equalsEqualWeight using the test builder's text labels. It should check that the stack holds the five rows in order with the expected scales and margins. It should also check that the paired frame reports a width equal to its content plus the frame margins at its scale.